Config and file downloads misbehave when things go wrong. An empty address-list response is treated as a valid list, so the next list is never tried. The download body ignores the connection's timeouts and can hang. A failed download deletes whatever file already sat at the destination, even when it was never touched. Downloads should fail cleanly and leave existing files alone.

In ConfigDownloadTask, each address list is downloaded and split on "\n". An empty string is not null, and splitting it yields one empty element, so the length check passes. dynamicAddresses then becomes a single blank entry and the loop breaks instead of trying the next list. I need to treat an empty body like a missing one. In the download method, the connection is opened and configured, but the body is read through url.openStream(). That opens a second connection without those timeouts, so I read from connection.getInputStream() instead. The same applies to NetHelper, whose conn already has its length queried.

Cleanup is the other fault. It currently deletes destinationFile whenever result is false, even if the failure came before the FileOutputStream was opened. That destroys a good earlier copy. I'll tie deletion to output being non-null, and do the same in NetHelper with out. While there, NetHelper's callbacks should report outFile rather than destFile. Tests should pin down that an empty list falls through to the next one, that a body-read stall hits the timeout, and that an early failure keeps an existing file.